The article detail screen has fallen behind the shared community components. The comment section there now needs an image picker so readers can attach pictures to their comments, as other detail screens are starting to allow. The base activity's call for switching the status bar between light and dark icons has also changed. The article page should keep its current status bar behaviour while scrolling and when the article loads, and its comment list should accept image attachments, without changing anything else on the page.

Today the activity sets the status bar icon colour with statusBarDarkFont in two places. The first is the scroll listener. Below 200dp of scroll it turns immersive mode on and asks for light icons, and past that point it turns immersive mode off and asks for dark icons. The isImmersive flag keeps either call from repeating. The second is the articleDetailLiveData observer, which asks for light icons each time a detail arrives and leaves isImmersive alone. I'm moving both places to the base class's updateImmersive with the same boolean arguments, so each call asks for exactly what it does now. The gallery detail screen is getting the same rename, so the article page should match it and not keep a private wrapper.

The comment section is the larger change. CommentViewDelegate now takes an album delegate ahead of the recycler, item type and id. I build it inline, bind it to this activity so it follows the activity lifecycle, and then pass it in. Creating and binding it in one expression means no unbound picker can reach the comment delegate. I keep it close to where commentVD is created, in the same init block as the WebView setup, so both delegates are set up together.

The main thing to test is that the status bar still flips when the scroll crosses 200dp in both directions, and that it shows light icons after the article loads. Picking an image while commenting on an article should open the album and attach the picture. Destroying the activity should not leave the album delegate holding onto it. That last point probably depends on how bind handles lifecycle, which I still need to check.